Our Hilt fragment base classes disagree on which type wraps the fragment context. This one uses a FragmentContextWrapper, while others use a type with an unclear short name (k_2) for exactly the same job. The component-manager imports also come from short unclear packages instead of the usual Hilt ones. Every Hilt fragment base, including this buy-now detail base, should use one shared context-wrapper type, and the Hilt manager types should be imported from their standard packages. Behaviour must not change: the same wrapped context on attach, in inflated views, and in the retained-fragment check.

Today BaseBuyNowDetailFragment keeps a `componentManager` field typed as FragmentContextWrapper. `ensureInjected` creates it lazily from `super.getContext()` and the fragment, and sets `contextInjected` at the same point. `onAttach` reads the field into a local and asserts that it is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper so that views inflated by this fragment resolve through it. Sibling bases do the same thing with k_2, so the same role has two types and callers cannot share code across fragments.

I want one wrapper type used by all the bases, so I am replacing every use in this class: the field type, the construction in `ensureInjected`, the local in `onAttach`, and the inflater wrapper. At the same time I am pointing FragmentComponentManager and GeneratedComponentManager at the dagger.hilt packages. I could leave each base on its own wrapper and bridge them with a subclass or adapter, but that would keep the split I am trying to remove.

The shared type needs both constructors in use here: one taking a Context and the fragment, and one taking a LayoutInflater and the fragment. `findActivity` also has to accept it, probably through a Context parameter, and that still needs a check. The ValroNex, MyGarage, Versions and ValmeLin bases get the same swap, and any other Hilt fragment base still needs a look. Tests should cover three things. A first attach passes, and a re-attach to the same activity passes. An attach to a different activity fails with that message. A view inflated through `onGetLayoutInflater` gets the wrapper as its context.